The DAO types in AppDatabase carry names that don't match what they serve. medicationIntakeDao() returns MedicationDao, medicationDao() returns MedicationStore, and scheduleEntryDao() returns MedicationRepository. Each accessor should return a type named for its own entity, so callers can tell which DAO handles intakes, medications and schedule entries.

Today AppDatabase declares three abstract accessors whose return types are shifted against their names. The intake accessor returns MedicationDao, the medication accessor returns MedicationStore, and the schedule accessor returns MedicationRepository. Because "MedicationDao" actually means the intake DAO, anyone reading a caller has to keep a mental mapping. I want each accessor to return the type that matches its name: MedicationIntakeDao, MedicationDao and ScheduleEntryDao. I am renaming the types and keeping the accessor names, because the accessor names already describe the entities correctly. Renaming the accessors instead would change every call site and the meaning callers already rely on.

The generated AppDatabase_Impl has to follow. That covers its volatile fields, the lazy getters, the constructors they call and the type-converter map. The view model and DataLayerTest also construct and hold these types, so they change too. The view model probably gets renamed to ScheduleViewModel while I'm there. A test should confirm that each accessor returns the expected DAO and that the medications and schedules flows still observe correctly.